A screen shown from onCreate is not yet in the container when the activity resumes. A UI message that arrives right after a screen is pushed can reach the old fragment instead of the new one. Messages should always go to the screen that is current once earlier navigation has settled. This matters most for quick server answers and for tests that idle the looper step by step.

Today showFragment always posts its work to mainHandler, even when the caller is already on the main thread. That work sets the handlers on the fragment and commits a replace into R.id.main with commitAllowingStateLoss. A fragment shown from onCreate therefore only arrives after a later looper turn, so it is not in the container by onResume. Even after the post runs, the commit is asynchronous. So when onUiMessage calls findValbeVoFragment, a pending replace may still be queued and the message goes to the previous screen. My plan has two parts. On the main thread (Looper.myLooper() equals the main looper), showFragment runs the work directly, and from other threads it still posts. In onUiMessage I call executePendingTransactions before looking up the fragment.

I prefer this to commitNow because showFragment keeps its any-thread contract and its allow-state-loss commit. The edge case is an answer that arrives after the activity is destroyed. I guard the flush with isDestroyed(), so a late message still runs the fragment lookup but executes no transactions. The test helpers that waited by idling the looper probably need to let the clock advance instead, and are worth merging. Tests should check two things: a fragment shown in onCreate is present at onResume, and a message sent right after showFragment reaches the new fragment.